The shared view model behind the agent UI is called AgentViewModel, but it serves far more than agents. The log filter, the MCP server list and its copy-config action, the provider model uploads, the API key panel, the voice screen and the settings rows all go through it. The name misleads anyone reading these screens. It should be renamed to something that reflects its app-wide role, with every screen and action that holds or casts it updated. The rename must not change behaviour in the UI or in any of the actions.

TaskRunnable is one V3.a_2 action that covers six behaviours selected by `mode`. There is one constructor per mode from 0 to 5. Each stores its arguments in shared Object fields (`owner`, `state`, `scope`, `tracker`, `target`, `dispatcher`), and the invoke switch casts them back. Every constructor except the one taking only `inputs` takes the view model typed as AgentViewModel. Modes 0 and 1 pass it to LogScreenKt.submitFilter. Mode 2 toggles a server's expansion and fetches tools. Mode 3 passes it to ServerActions.loadOnce and CopyConfigCoroutine. Mode 4 filters model entries for upload. Mode 5 drives the key panel save.

The problem is only naming. The class is used across logs, MCP servers, providers, voice and settings, so "Agent" no longer describes it. I am renaming the type to MainViewModel, and this file has to follow. I need to update the parameter types in all six view-model-taking constructors and the casts in the invoke cases.

The casts are the risky part. Because `owner` is declared as Object, the compiler will accept a stale `(AgentViewModel) owner` even after every constructor takes MainViewModel. If the old type still existed, the cast would fail with a ClassCastException only when that mode runs. If it is gone, the build breaks. So I will change every cast site in the switch: cases 0 and 1 for submitFilter, and the locals `viewModel`, `configViewModel`, `uploadViewModel` and `keyViewModel` in cases 2 to 5. I considered keeping AgentViewModel as a thin subclass or alias so fewer call sites change. I am rejecting that. It would leave two names for one concept, and a cast to the subclass would fail for instances created as the base type. A clean rename everywhere is simpler and lets the compiler find every use.

The overloads still resolve after the rename, because each one's parameter types and order are unchanged apart from the swapped type. For example, mode 1 takes the view model first and mode 0 takes it fifth. Behaviour must stay identical. Mode 0 still reads the filter text from `textState` when the action runs, while mode 1 uses the text fixed at construction. Mode 2 still collapses an expanded server without starting a fetch. Local and parameter names such as `agentViewModel` in neighbouring files can stay for now; they are just names.

Beyond this file, the same rename touches TaskAction (its constructor and the casts for ServerRefreshCoroutine, UploadListCoroutine and SingleItemCoroutine), DiagnosticsPanel's field and both constructors, the AgentUiComponents composables AgentPanel, EntryRow, AgentContent and ProviderGroup, VoiceScreenContent and SettingsRow. The callees this file relies on need a look too: LogScreenKt.submitFilter, ServerActions.loadOnce and CopyConfigCoroutine. Their signatures probably need the new type, along with the coroutine classes and the view model's own declaration and its import sites.

A test should build a TaskRunnable for each of modes 0 to 5 with a MainViewModel and invoke it, checking that no cast fails. It should also pin down the behaviour that must not shift. Mode 0 should use the text state's value at invoke time and mode 1 the construction-time text. Mode 2 on an already-expanded server name should collapse it without a fetch, and mode 4 should pass only the allowed entries on.